Scanned text that already holds characters outside ISO-8859-1, such as correctly decoded Chinese, comes back from the scan screen garbled. The encoding repair should only apply when it truly recovers the text. Otherwise the scanned string should be returned untouched, so users do not see corrupted results.

In setResultBack, the code turns the scanned string back into ISO-8859-1 bytes and reads those bytes as UTF-8. If encoding that result as UTF-8 and reading it as ISO-8859-1 does not give the original string, it decodes the same bytes as GB2312 and accepts that without any check. A string with characters outside ISO-8859-1 cannot survive the first conversion, because those characters become substitutes. So the UTF-8 check always fails, and the GB2312 result, built from damaged bytes, overwrites text that was already correct.

I will give the GB2312 branch the same round-trip test the UTF-8 branch already has. If that test also fails, resultStr falls back to str. This fits the existing pattern better than a separate pre-check of the characters. It also covers GB2312 decoding that yields replacement characters, because those cannot round-trip either. CaptureActivity has the same logic and gets the same fallback. The comment is extended to describe it. Tests should pin down three cases: UTF-8 mojibake is still repaired, GB2312 bytes are still decoded, and already-correct non-Latin text comes back unchanged.